The match screen's method names describe tanks and turns, but the code handles tennis points, serves and shots. In the scoring test, endTurn and advanceSide hide what is being tested. The names should say what the methods do, so the scoring rules and their tests read clearly.

MenuScreen is being given tennis names: endTurn becomes endPoint, launchTank becomes serveBall, aimTank becomes hitBall, applyTurnInput becomes applyShotInput, and the related comments follow. ScoringTest still calls match.endTurn in its point helper and in the out-shot case, and its class comment still names endTurn and advanceSide. Once the methods are renamed, the test no longer compiles. The fix is to use endPoint at both call sites and to name endPoint and advancePoints in the class comment. I am assuming advanceSide was renamed to advancePoints in MenuScreen; I still need to confirm that name there.

Behaviour stays the same. The test keeps setting receiver before each call, passes true for a won rally and false for a shot out, and the expected score string "1-0 1-0 0-0" does not change. This is a rename, so the existing assertions on score, nextPhase and server already cover it. I also need to search the other tests for remaining old names, for example the look-ahead comment in ExhibitionTest.